The lazy-list call sites type their null default arguments with opaque local types instead of the real Compose types. These are ActivityTransitionState, DHPublicKeySpec and RestrictionEntry in app.ui. The product-detail content is one of these call sites. The parameters are really a list state, a fling behavior and an overscroll effect. The mismatch makes the calls hard to read and easy to get wrong. The casts should name the real Compose types, consistently across every screen that builds a lazy list.

In ProductDetailContentLambda, the list is built through ScanFilter.INotificationSideChannelStub. Only the modifier and the remembered content lambda are passed. Every other argument is null or false, and the default mask is 510. The second, seventh and ninth positions are cast to RestrictionEntry, ActivityTransitionState and DHPublicKeySpec. Those names do not match the meaning of the slots. Going by the neighbouring PaddingValues, Arrangement.Vertical and Alignment.Horizontal arguments, the slots are probably LazyListState, FlingBehavior and OverscrollEffect. I'll cast to those and swap the three imports.

I won't leave the old aliases in place for this one file. The same call pattern appears in ItemListRenderer, ScreenContentKt, the favorites screens and StoreAmenityListKt through ScanFilter.lazyList. They should all use one vocabulary. I also need to check that ScanFilter's signature itself declares these Compose types, or the casts won't resolve to the intended overload. Runtime behaviour does not change. Every value is still null, and the mask of 510 and the 0 for changed flags stay the same, so the defaults apply exactly as before. The button overlay code after the call is untouched. Compiling the module is the main check. A UI test could pin down that the product detail list still renders its items with the overlay positioned inside the box scope.